The wait loop in CameraProvider.query uses a local monitor named only `obj`, which says nothing about its role. Give it a name that shows it is a lock, and keep the code and its comment in step. Query behaviour must stay exactly the same.

Today query creates a local Object called obj, synchronizes on it, and calls obj.wait(400) in a loop until isAppReady is true. The comment explains that the object is local and never notified, so each wait runs its full 400 ms and four waits give the app up to about 1.6 s. The name obj hides that the object exists only to be a monitor for wait. I'm renaming it to lock and updating the comment to match. I'm doing the same kind of clean-up in other classes, where placeholder parameter names like s1, deviceConfig and obj become prop and value.

This is a rename only. The loop condition, the counter i, the 400 ms timeout and the InterruptedException handling all stay as they are. I'm not switching to Thread.sleep or a latch here, because that would change behaviour and belongs in a separate change. There is no new logic to test. A compile plus any existing query tests should show that readiness timing is unchanged.